AppsFlyerHelper.daysBetween compares only the day-of-year of the two timestamps and ignores the year. Across a year boundary it gives a large negative number instead of a small positive count. It should return the true number of calendar days between the two dates in the default time zone, so date-based logic keeps working over New Year.

Right now daysBetween puts each timestamp into a Calendar, reads DAY_OF_YEAR, and subtracts one from the other. Its own doc comment says the year is not compared. So December 31 followed by January 1 gives about -364 instead of 1, and timestamps exactly one year apart give 0. Any caller that reacts to "one day passed" probably goes wrong at every New Year. I could correct for the year by adding the year difference times 365 or 366, but leap-year handling gets fiddly. The simpler approach is to truncate each timestamp to local midnight, subtract the two, and divide by a day's milliseconds.

Daylight saving matters here. Two local midnights across a DST change can be 23 or 25 hours apart, so plain integer division would give 0 for a 23-hour gap. Rounding to the nearest whole day avoids that. The doc comment also needs rewriting to match the new behaviour. A test should cover the next day inside a year, a Dec 31 to Jan 1 pair, dates a full year apart, times late and early within the same day (expect 0), a reversed order (expect a negative result), and a pair spanning a DST change.